Several comments in the dialog and fragment classes name methods that don't exist. They refer to initViews, initData, hideLoading, toLogin and the like instead of the real method names. Readers following these comments hunt for code that isn't there. The comments should name the actual methods so they can be trusted when tracing call order.

In ExitCheckinReminderDialog, the comment in insertCalendarEvent explains that View.post moves onCalendarSet to the main thread. It says hideLoading must run there, but the method is hideLoadingDialog. The initAd doc says initViews finds adContainer first, yet the lifecycle method is initView. The same stale names show up elsewhere. MineWithdrawTipDialog and NewUserRewardDialog also say initViews. IdiomGameSdkFragment and SignFragment say initData where initView is meant. MineFragment says toLogin instead of goToLogin. NewUserRewardDialog also names double-result handlers that should read clearDoubleParams and saveDoubleParams. In BaseActivity, the trackEvent Javadoc sits on onBackPressed and needs to move to trackEvent.

Only the comment text changes; behaviour stays identical. So I'll keep each sentence's claim and swap in the real identifier rather than rewriting the explanation. I still need to confirm that hideLoadingDialog is the call onCalendarSet actually makes, and that each swapped name really exists. There is nothing runtime to test; a compile confirms nothing else moved.